The client has several overlapping counters for the game cycle (loopCycle, clientCycle, clientTick, renderCycle, tickCount) next to the existing cycle. Code reads whichever one it picks, so timing can silently disagree. Consolidate on one game-cycle counter so everything shares the same clock.

Projectile obtains its EntityBatch with client.loopCycle and passes the same value to entityBatch.update each frame, while other code such as the colour-shift math already reads client.cycle. Player compares colourOverrideStart and colourOverrideEnd against loopCycle too. loopCycle, clientCycle, clientTick, renderCycle and tickCount are being dropped from client, so every reader has to move to a surviving field. For the batch the natural replacement is client.cycle, because the batch's cycle argument should match the game cycle the rest of the entity code uses. I keep the rest of the batch logic as it is: the labels/faceGroups guard and the setAnchorLevel call with plane and the tile bounds.

Not every old loopCycle use really meant a cycle. The modelId assignments that multiplied loopCycle look like identity values and probably belong with localPlayerIndex instead. Renderer bookkeeping moves to drawCycle. Beyond that, I need to search the project for any remaining reads of the removed fields. A test should check that a batch created and updated in one frame gets the same client.cycle value in both calls.